The DebugNetworkManager tests assume the network log holds only their own traffic. They count everything in the shared log and expect their listener to hear exactly their calls. The app's start-up now makes its own HTTP requests, such as the ad config request, and those can still be in flight while the tests run. Their entries land in the same singleton log and reach the same listeners, so the counts, the indexed lookup and the exact list of heard events can go wrong, and the tests fail at random. These tests should check only their own requests, whatever the app does in the background at start-up.

The test file has a Recorder listener that writes down "start url" and "end url code" for every HttpGroup it hears. The tests take a baseline from the size of DebugNetworkManager.INSTANCE.getLogs(). They send a request, expect the size to be baseline plus one, and read the new group at index baseline. This only holds if nothing else logs at the same moment. Now that the app's start-up sends requests of its own, such as the ad config fetch that the new AdManager tests wait on, a stray entry can land in the log between the baseline and the assertion. It can also show up in recorder.heard, and then the exact List.of comparison and the size check of 2 fail.

I want each test's requests to be easy to pick out. Its URLs go to "/debug/" paths on the local test server, so the Recorder keeps an event only when the URL contains "/debug/". I could instead stop or wait out the app's start-up traffic. That would tie these network tests to the ad manager's timing and still leave a race, so filtering is the better fix.

For the log itself I add a small helper that returns the logged groups whose URL equals the test's URL exactly. The baseline, the plus-one and plus-two counts, and the indexed get all run against that filtered list. Then index `logged` points at this test's new entry, not at whatever came next in the global log. Using equals here, rather than the "/debug/" substring, also keeps the two tests from counting each other's earlier entries, since the log is a singleton that lives across tests.

What the tests must still pin down stays the same. A listener that throws does not stop the request or the logging. The logged group has method "GET" and code 404. After the thrower is removed, a second request adds exactly one more entry and the recorder has two events. A listener added through the manager's logger hears the end event. The filtering only removes outside noise and must not weaken any of these checks.